The cart tab's item count never reaches the main screen, so the badge on the cart tab stays empty or stale. The fragments are built through ARouter, and the cart fragment has no listener for the count. The badge should reflect the cart's item count.

FragmentController builds each of the five tab fragments through ARouter, adds each one hidden to the container and keeps it in a list. ShopCarFrament reports its item count through a ShopCarFrament.CarMessage listener set with setCarMessage. Nothing here sets that listener, so the count it loads has nowhere to go and the main screen's badge never updates. Since ARouter creates the fragment, the activity never gets a direct reference at construction time to pass itself in.

The controller already holds the activity and each fragment as it is created, so I wire the listener there. When the fragment is a ShopCarFrament and the activity implements CarMessage, I call setCarMessage with the activity. Checking both types keeps the controller usable by an activity that does not implement the interface. The main screen probably needs to implement CarMessage and drive its QBadgeView; that still needs a look. A test should open the main screen with a token and a cart reply, then assert that the cart tab's badge shows the count.